The JWT authentication WebSocket handler has to read its own client info back out of the session map it shares with the encrypted-text base handler. Today that means unchecked casts wherever it does so, which is noisy and easy to get wrong. The handler should be able to read typed client info without casting at each call site.

VxJwtAuthenticationWebSocketHandler builds on VxEncryptedTextWebSocketHandler, which owns a static CONNECTION_SESSIONS map keyed by WebSocketSession. The base map's value type is broader than what this handler stores. Its createClientInfo puts AuthenticationWebSocketClientInfo instances in, so each lookup in the subclass probably needs a downcast. I could add a generic type parameter to the base handler, but that would ripple into every other subclass, so that belongs in a wider redesign. I'd rather declare a protected static field in the subclass with the same name. It points at the very same map instance through a raw cast, with unchecked and rawtypes warnings suppressed in one place.

The edge case is sharing. This is one map, not a copy, so entries written by the base class are visible here. The cast is only sound if every entry really is an AuthenticationWebSocketClientInfo. That depends on createClientInfo always being the path that populates it, which still needs a look. The remaining call sites in this class should switch to the new field and drop their casts. A test should register a session and read back the typed info through the subclass field.